When an ad loader is stored in one of the loader caches (logger, cache, tag or label factory), the reporting around it is wrong. Every store reports an ad failure even though nothing failed. Request reports carry the loader id where the ad id belongs, and some paths report more than once. The cache-store path also writes the same item twice, through two different put methods. Failure statistics are inflated and request data cannot be matched to ads. Each store should produce exactly one request report, carrying the ad id, and should write the item to the cache once.

In each of the four store paths in AdTaskFactory, the code fetches a factory from AdLoaderPool2 and then sends several reports. The first two paths set the wrapper's cache key from keyFor, then call reportAdFailure with item.getAdId() and reportAdRequest with item.getLoaderId(). After setting the key description, they call reportAdFailure again with the loader id. The CacheStore path is worse. It calls put, recomputes the cache key, and then also calls putLoader3 for the same key and item. The tag and label paths are lighter but still pair a failure report with a request report keyed by the loader id.

The root problem is that a successful store is reported as a failure, and the two ids are mixed up. The request event should be keyed by the ad id, since that is what downstream consumers probably join on. The same mix-up appears in AdPositionManager, where the position info gets setLoaderId(adLoader.getAdId()) and should get setAdId. I plan to fix that there as well so both places agree on which field holds the ad id.

I could keep the failure calls and just swap their arguments, but nothing in these paths detects a failure, so any failure report here is noise. I will reduce each path to the same shape. Set the key description, send a single reportAdRequest with item.getAdId(), store the item with that factory's put method (replace, putLoader3 or put), then refresh the description. I am also dropping the setCacheKey calls. The key description already carries the cache information after the store. I still need to check whether any reader of the wrapper depends on the cache key being set here. For the CacheStore path I am keeping putLoader3 and dropping the extra put. I should confirm that putLoader3 alone covers what put did, so no lookup that used plain put starts missing.

A test for each of the four factories should assert three things after a store. Exactly one request report is sent. No failure report is sent. The reported id equals the item's ad id, not its loader id. For the CacheStore path, a test should check that the item is written once, through putLoader3. A test on AdPositionManager should check that the ad id field ends up holding adLoader.getAdId().